Several presenters download a document into a local file and then open it or report a failure, and each one carries its own copy of the same threading boilerplate. Downloading should keep happening off the main thread and report back on the main thread, but that logic should live in one place so callers stay short and consistent.

Today FileDownloader.save runs on the calling thread and returns a Boolean. Each caller, including presenter a here, wraps it in a kotlin thread, catches IOException as a failure, and posts the result to a Handler on the main looper that it keeps as a private field. The same block recurs in the reporting, commission prolongation, prolongation sign and repayment presenters. I could pull that into a shared presenter base, but those classes extend different parents. Instead I move the thread, the IOException catch and the main-looper post into FileDownloader itself, and save takes a done callback with the saved flag.

This presenter then drops mainHandler and the Handler, Looper, IOException and thread imports. It calls save with a lambda that clears M2 and shows either the opened file or the error. The mkdirs call now sits inside the try, but a failure there returns false rather than throwing an IOException, so nothing is caught from it. A test should pin down that done runs on the main looper, with true after a successful response and false after an unsuccessful response or an IOException.